In the spreadsheet view there is no way to ask where a chart sits on its sheet in on-screen pixels. Callers can pick out a chart only by its hash code. Anything that needs to place something over a chart, such as selection handles, hit testing or a scroll-to-chart action, cannot get the chart's corners at the current zoom. I want a way to get both the top-left and the bottom-right corner of a given chart on a given sheet in sheet pixels. The result must match how pictures are positioned. If the chart is not found, the answer should be 0, 0 rather than a failure.

This helper class already has a converter, b, that turns points into EMU by multiplying by 12700. SheetController2 can give me the charts of a sheet with getChartsOfSheet. It can also give column and row pixel positions with getColumnPosition and getRowPosition, and the current zoom through getZoomManager. Nothing joins these up to turn a chart's anchor into pixels. A chart's anchor is a from-cell and a to-cell, which I read as chart.o/p and q/r. Each cell has EMU offsets, which I read as s/t and u/v. These accessor names are unclear, so I need to check that the pairs really line up as column/row and dx/dy before I rely on them.

The caller knows the chart only by its hash code, so I need a small lookup that loops over getChartsOfSheet and returns the chart whose hashCode matches. Offsets should be measured "as pictures are". That means dividing the EMU by 12700 as a float, truncating to an int, scaling by the zoom and by 0.9, then truncating again. I keep that in one private helper, anchorPixels, so the two corner methods can't drift apart. I don't reuse b because it goes the other way, from points to EMU.

The public methods are c for the top-left corner and d for the bottom-right. Each returns a DrawingPosition holding the sheet index plus x and y. If no chart matches, which includes a sheet with no charts, they return 0, 0 instead of null, so callers don't need to check. Hash codes could in theory collide; I take the first match. I should still check that getChartsOfSheet never returns null for that index.

A test should build a chart whose anchor and offsets are known, at a zoom other than 1. It should check that both corners equal the cell position plus the truncated, scaled offset, and that an unknown key gives 0, 0.